The barcode scanner detector no longer lines up with the scanner library and helper types it depends on. It still uses old member names on the scanner, assigns the scanner's configuration field directly, calls the preview-frame conversion by an old method name, reads the barcode-type switch map under an alias, and throws a project-local "no when branch" error. The detector should build against the current APIs and throw the standard Kotlin exception for an unmatched branch, so callers that catch that exception keep working. Scanning results, locking and the preview-frame option should behave exactly as they do now.

The detector has two scanning paths. When a finder rect is set, it calls the scanner's area scan without holding the scanner's monitor. Otherwise it scans the full frame inside a synchronized block on the scanner. Each result's barcode type is mapped to a BarcodeFormat through a switch on BarcodeTypeSwitchMap, with cases 1 through 32 and a default that throws. Parsed-document kinds get names such as "VCard", again with a throwing default. Metadata keys are copied into a LinkedHashMap, and only UpcEanExtension is accepted. If saveCameraPreviewFrame is set, the conversion runs. The batch is stamped with System.currentTimeMillis(). The config update sets the scanner's config and calls runDisposing, both inside one synchronized block.

The behaviour is fine. The problem is that the names the detector uses have moved. The scanner now exposes the area scan as scanNv21Area and the config as a setter, setConfig. The conversion lambda is called with invoke. The switch-map array has a long generated-style name, $SwitchMap$io$gallero$barcodescanner$model$BarcodeType. I'm not sure why it's named that way, but that's the field that exists, so I reference it directly rather than keep an alias. The local NoWhenBranch error also goes away in favour of kotlin.NoWhenBranchMatchedException. Anything upstream that catches the unmatched-branch failure probably expects the standard Kotlin type, so all three throw sites have to switch together.

For the config update I use the setter rather than exposing the field again. It keeps the scanner in control of its own state. The call stays inside the same synchronized block as runDisposing, so a full-frame scan still can't run between the two steps. I keep the locking as it is: the finder-rect path still skips the monitor. Changing that is a separate question and shouldn't ride along with a rename.

BarcodeResultBatch's constructor probably takes an ArrayList now, so finalList is cast. I need to check that finalList really is built as an ArrayList on every path, including any empty-result shortcut. Otherwise the cast becomes a ClassCastException at runtime instead of a compile error. For the same reason I declare the metadata map as LinkedHashMap rather than Map, in case the receiving type wants the concrete class. The insertion-order comment still holds either way.

The edge cases stay as they are. A switch-map value outside 1..32, an unknown parsed-document kind, or any metadata key other than UpcEanExtension still throws, which aborts the whole frame. Only the exception type changes. The preview conversion still runs only when saveCameraPreviewFrame is true. I also need to check other call sites of scanner.j, scanner.f, conversion.compute and NoWhenBranch across the project, since those old names probably appear elsewhere too.

Tests should pin down four things. First, an unmapped barcode type or metadata key raises NoWhenBranchMatchedException. Second, the finder-rect path goes through scanNv21Area and the full-frame path goes through the synchronized scan. Third, updating the config calls setConfig and then runDisposing while holding the scanner's lock. Fourth, the returned batch holds the ArrayList of results, with the preview conversion invoked only when the flag is set.